Voice searches are started with bare integer codes for the search method. The codes include 5 for listen-on-start, 9 for assistant launches through ACTION_OMNI_HOUND_LAUNCH, 0 for system assistant actions, 1 for manual taps, 11 for deeplinks and -1 for unknown. A reader cannot tell what each number means, and a wrong value is easy to slip in unnoticed. Every call site that starts a voice search should name its search method instead. The value passed must not change.

In HoundActivity, the launch routing builds a HoundDeeplink.VoiceSearch with a literal integer. When isListenOnStartEnabled is set, it passes 5. Under actAsVoiceAssistant it passes 9 if the intent action is ACTION_OMNI_HOUND_LAUNCH and 0 otherwise. The comments repeat those numbers without explaining them. The same pattern appears elsewhere: performVoiceSearch(1) from the search buttons, 2 from auto-listen in the feed and chat view models, 3 from settings, -1 from the tooltip, and 0xB in the deeplink handler and as DEFAULT_SEARCH in HoundDeeplink.

I plan to refer to the named constants on VoiceSearchPlan in the search.plan package. I'm using LISTEN_NOW, KEYWORD_OMNI_HOUND, VOICE_ASSIST, MANUAL, AUTO_LISTEN, KEYWORD, DEEPLINK and UNKNOWN, and I'll rewrite the comments to use those names. I'm keeping them as plain Int constants rather than switching to an enum. That way VoiceSearch and performVoiceSearch keep their Int parameters, and the value stored in the intent extra keeps the same form. A Kotlin `const val` in HoundDeeplink can only take a compile-time constant, so VoiceSearchPlan.DEEPLINK has to be a const for DEFAULT_SEARCH to compile.

The key risk is a constant whose value doesn't match the literal it replaces. I still need to check each mapping in VoiceSearchPlan: LISTEN_NOW must be 5, KEYWORD_OMNI_HOUND 9, VOICE_ASSIST 0, and DEEPLINK 11. A small test should pin each constant to its old integer. It should also check that getExtraSearchMethod still falls back to 11 for a null intent or a missing extra. The imports need care too. In Java files the constants need the import, and Kotlin usage must resolve to the Int value.